The user-search screen no longer fits the rest of the search feature. It still pulls the error-message helper from a package the other search screens have moved away from. It does not provide everything the base screen now expects. And its result clicks and error retry do not match the tags screen. Tapping "retry" after a failed user search should reload the account results, not rerun the whole search.

Right now SearchUsersFragment imports toErrorMessage from presentation.common. The tags fragment and the tags post screen both import it from common.ErrorUtilsKt, so I point this file at the same place. SearchTagsFragment also now overrides setupContent from BaseScreen with an empty body. That is probably an abstract member, so this fragment needs the same override to compile. It does no extra setup, so an empty body is enough. I put it next to onDestroyView.

On behaviour, both the user-click and favorite-click lambdas in the adapter call onSearchResultClicked on the host SearchActivity. SearchTagsFragment calls retrySearch on those same paths, so I switch this fragment to retrySearch to match. I leave openMedia and hideKeyboard as they are. The error button calls retrySearch today. That is too broad for a failure that only hit the user results, so it should call loadAccountResults on the activity. I still need to check that SearchActivity exposes loadAccountResults and that it reloads only the account query.

These handlers cast activity hard to SearchActivity, while the showAds lookup uses a safe cast. I keep that mix as it is. A test should check three things: clicking a user result goes through retrySearch before openMedia, clicking favorite creates the favorite, and the error button triggers the account reload instead of the general search retry.